Positions read from an XML file come out wrong when the JVM's line separator differs from the file's own line ends, for example "\r\n" on a file using "\n". Attribute locations should follow the file's actual lines, whatever the platform, and a tab should count as one column, as the parser counts it.

Today readAllLines splits the decoded text on System.getProperty("line.separator"). With "\r\n" as the separator, a file that uses only "\n" never splits, so the line array no longer matches what the SAX parser reports. Offsets looked up in it then land on the wrong text. The parser counts the file's own line ends, so I split on "\r?\n" instead of trusting the platform. I also move carriage returns before the first '<' to the tail of the buffer along with the newlines, but only the newlines add to skippedLines.

The test writes a small LF-only file, sets line.separator to "\r\n" and restores the old value in a finally block. It then checks the id attribute's full start and end position. A second snippet test uses a tab-indented element. It pins that a tab counts as one column, so the computed columns match the parser's rather than drifting by a tab width.